The message screen's drafts list no longer builds against the models package. The draft item type and the message record type it depends on are now known under new names, and the draft item is built from a message record through a renamed factory. The drafts list still uses the old names for its item list, its add, update and remove handlers, and its folder check. The list should compile against the current models and keep working exactly as before: drafts for its own folder are shown, records from other folders are ignored, and removal by uid still works.

DraftList keeps a list of DraftItem for one folder. It reacts to MessageRecord events in onMessageAdded and onMessageUpdated, and both return early unless isForThisFolder passes. That check compares m.folder to folderName with StringUtils.equals. The list drops items in onMessagesRemoved by finding the ones whose "" + item.id is in the uid set. toDraft converts a record through DraftItem.fromMessage. Each change ends in notifyChanged. The models have been renamed: the draft item is now ModelEntry, built with fromDetails, and the record is now MessageDetails. So the signatures, fields and locals here that name the draft item or the record point at types that no longer exist.

I could keep thin aliases under the old names so this class stays untouched. I don't want that. Two names for one model would keep spreading, and the rest of the drafts package is moving to the new names anyway: DraftAddedListener, DraftChangedListener, the add and change runnables, DeleteDraftTask, DeleteDraftRunnable, DraftClickListener and DraftsPresenter. So this is a straight type substitution with no change in logic. The class only needs folder from the record and id from the entry. I have to confirm that MessageDetails still exposes folder and ModelEntry still exposes id with the same meaning. In particular, id's string form must still match the uids that arrive, or removal will quietly stop matching. DraftsCallback, DraftsAdapter and DraftViewHolder probably reference the item type too and still need a look.

Some edge cases must keep behaving the same. A null folder on either side still goes through StringUtils.equals, so the null handling does not change. Records for other folders must still be dropped before anything is added or updated. Uids that match nothing must still leave the list as it is, although notifyChanged fires regardless. removeItem relies on list equality, so if ModelEntry defines equals differently from DraftItem, removal from the presenter could change. That needs checking.

A test should cover four things. First, an added record for this folder shows up as an entry built by fromDetails and triggers notification. Second, a record for another folder is ignored. Third, an update replaces the matching entry. Fourth, onMessagesRemoved removes exactly the entries whose ids, as strings, appear in the uid array, and removeItem drops the given entry and notifies.